The emoji pager page in the emoji keyboard still leans on helper classes with unclear one-letter names. It opens the image picker through an entry point that has since moved to the shared media module. As a result the page does not line up with the rest of the emoji feature that is now being wired in, including the view model, the tab adapter and the main fragment.

The page should use the readable shared utilities and the shared image picker. Its emoji list should also be reloadable from outside the page. Behaviour must stay the same: the recent/custom footer logic, the replace-confirmation dialog and single-image upload.

Today `EmojiPagerFragment` resolves localized strings through `d0_2.a(...)` and checks the picked URIs with `i.a(uris)`. Both names are unclear. It also opens the picker with `MediaPicker.startPicker(this, 1, false, REQUEST_CODE_PICKER)` from a `MediaPicker` in the app's own package. The surrounding emoji code is moving to readable library calls. `EmojiMainFragment` now uses `SizeUtils`, `SPStaticUtils` and `SPUtils`, and the view model uploads through `PuffClient`. So the pager is the remaining piece that keeps the old helpers alive and points at a picker that now lives in `app.media`.

For strings I switch to `StringUtils.getString(R.string.…)`. It already appears in the view model's imports and resolves against the application context. That matters because the recent-page checks compare `category` with the localized `base_recent` string. The comparison has to produce the same text the categories carry, or the footer and status gating quietly break. The same helper covers the replace-confirmation dialog's title and its upload/cancel labels.

For the empty check I use `CollectionUtils.isEmpty(uris)`, which also fits null input. That matters because `Matisse.obtainResult(data)` gets a possibly-null intent. The early return on an empty pick stays as it is.

The picker call becomes `MediaPicker.pickImagesFromFragment(this, 1, REQUEST_CODE_PICKER)`. The old call passed an extra `false`, and I still need to confirm what that flag controlled. The new method's name suggests images only, which suits emoji upload. I also need to check that it still launches Matisse, because `onActivityResult` keeps reading the result with `Matisse.obtainResult` under `REQUEST_CODE_PICKER`. A different picker would hand back URIs in another shape.

A few smaller adjustments sit alongside. `loadEmojis` loses `private`, probably so the main fragment or the keyboard host can ask a page to reload. The load-more view is set through the `loadMoreView` property rather than the setter call, which means the same thing. For `EmptyViewHelper.createErrorView`, the retry lambda moves inside the parentheses. That is probably needed because the helper's signature does not take it in trailing position. I should confirm the retry still lands in the right parameter. Elsewhere the view model has to be registered in the Koin module so `sharedViewModel` resolves. `EmojiTabAdapter` gets a constructor taking the main fragment first, plus a `selectIndex` on `EmojiMainFragment`. The repository accepts a nullable cursor for the first page. The view model gains the compress-and-upload path that the picked image feeds into.

A test should pin down the recent page: the footer only appears once it holds more than one item. Custom categories always get the footer after load-more ends. Only the non-custom recent page reacts to `statusLiveData`, so there is one dialog or toast rather than one per page. Picking zero images must return without uploading. Picking one must use only the first URI. The confirm action in the replace dialog must still update the recent emoji and set `selectedEmojiLiveData`.